The case-list screen tracks how a load started (first load, pull-to-refresh or load-more) and what the background request returned (rows, no rows, no more rows, server error) using bare five-digit numbers such as 10104–10107 and 10119–10121. These numbers are scattered across the click handler, the message handler, the worker thread and the refresh paths. Nothing ties them together, so a mistyped value would compile and silently break paging or refresh. Replace them with the project's shared named load codes so the screen reads clearly, matches the rest of the app, and keeps exactly the same behaviour.

Right now the activity keeps one field, loadStateType, that is set to 10104 for the first load in the setup path, 10105 in onPullDownViewUpdate and in onActivityResult when request 11 returns result 12, and 10106 when the load-more footer is tapped. The GetCaseList thread reads that field to choose its branch. It then posts a Bundle whose "state" is 10119 for a page of rows, 10107 for an empty page, or 10121 for a non-"0" code, a result-parsing failure or a failed web call. The handler switches on that state. It also handles 10120, which no branch in this thread appears to send, though I still need to check whether anything else posts it.

The problem is not wrong behaviour but fragility. The same literal has to match in several places and across two threads. A typo such as 10016 in one comparison would compile without complaint and make, for example, a failed load-more skip the curpage-- rollback, so the next attempt would skip a page. The numbers also say nothing about meaning, so whoever reads the handler has to trace back to learn that 10105 means refresh.

The shared Constants class in cn.com.solvitro.tools already seems to be the home for these codes: LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE, LOAD_TYPE_LOAD_MORE, LOAD_STATE_SOME_DATA, LOAD_STATE_NO_MORE, LOAD_STATE_SOME_NO_DATA and LOAD_STATE_SOME_DATA_ERROR. Other list screens probably use the same ones. Reusing that class beats adding private static finals inside the activity, which would only rename the problem and split the definitions. It also beats an enum, because the state travels through Bundle.putInt, and the switch needs int case labels. So I import Constants and swap each literal for its name, touching nothing else.

The key edge case is that the constants must actually be compile-time int constants, meaning static final primitives set to literals. Otherwise the case labels in the handler's switch will not compile. I also need to confirm that each name holds the number it replaces: 10104 to LOAD_DEFAULT, 10105 to UPDATE, 10106 to LOAD_MORE, 10107 to NO_MORE, 10119 to SOME_DATA, 10120 to SOME_NO_DATA and 10121 to SOME_DATA_ERROR. If any value differs, the worker and the handler would still agree with each other because both now use the names. The behaviour would still be the same unless something outside this file sends or expects the raw numbers, which I should search for.

All uses in this activity are in this file. These are the assignments in the footer click, the initial load, onPullDownViewUpdate and onActivityResult; the checks in the handler and in the worker's refresh and append branches; and every putInt("state", …). No other file needs to change. The control flow stays identical. The refresh path still clears listitem and alldata only when a non-empty page arrives, and the curpage rollback still applies only to load-more.

A test should show that nothing moved. I want assertions that each Constants field equals the literal it replaced. Then the four flows should behave as before: the first load appends, pull-to-refresh replaces rows only on a non-empty reply, load-more appends and on a server error reverts curpage and resets the pull-down header, and an empty page shows the "no more data" toast and clears isLoadingmore.